The half-hour push broadcast action string "com.drasavia.gamepush.halfHour" is written out by hand in several places, the test activity among them. If one copy drifts, the broadcast quietly stops reaching its receiver. The action should be defined once, and every sender should use that definition.

Right now MainTestActivity builds a local Intent from the literal "com.drasavia.gamepush.halfHour" in onCreate and broadcasts it. That happens before the launch intent is read. MainActivity keeps its own copy of the same literal in ACTION_MYSELF_HALFHOUR. The receiver side is probably the natural owner of this action, so I'm pointing both activities at GamePushReceiver.ACTION_MYSELF_HALFHOUR. I'm keeping MainActivity's field as an alias so any callers that reference it keep compiling, and the test activity sends new Intent(GamePushReceiver.ACTION_MYSELF_HALFHOUR) inline. I still need to confirm the receiver's constant has exactly the old value and that the manifest intent-filter agrees with it.

While I'm in this file I'm also dropping the redundant String.valueOf in the log concatenation, since the int concatenates directly. The UnitySendMessage argument still goes through String.valueOf because that call needs a String. A test should check that the broadcast action equals the receiver's constant and that a PushType extra of -1 sends nothing to Unity.